When a nested report set asks for the dynamic query info provider, it reads its own engine environment instead of the main report set's. Nested sets have no environment of their own, so dynamic query information is missing or wrong for them. Nested report sets should use the main set's provider, as they already do for time zone and other environment settings.

In JRptSetEngine, getTimeZone goes through getMainRptSetEngine().getEngineEnv(). The comment above it says a nested report set has no engine environment of its own, and that encoding, threading and runtime info likewise run in the main one's. getIDynamicQueryInfoProvider is the odd one out. It calls getEngineEnv() directly, so for a nested set it reads whatever that engine holds, probably null or a default, and not the main set's provider. The fix is to route it through getMainRptSetEngine() like the others. I also update the comment so it lists dynamic query info with the other shared settings.

For a top-level set, getMainRptSetEngine() presumably returns the engine itself, so that case should not change. I should confirm that before relying on it. A test should build a main set with a provider, run a nested set inside it, and check that the nested set returns the main set's provider instance.